Choosing results mode from the main window does nothing today. Users who saved a quantitation as a .results file cannot bring it back to look at the fit again. Opening results mode should let them pick a saved results file from the results directory, show its signals in the 1D window and its fit in the results window. A file that cannot be read should give a clear error instead of failing silently.

Right now `modeResults()` in Mrui has an empty body, so the menu action does nothing. Results are probably written as serialized `Results` objects, and I still need to confirm that against the save side. To read one back I open an `ObjectInputStream` on the chosen file and cast to `Results`. I then take the `Data` from `results.loadResults()` and call `results.getMrsiModeInfo(this)` to restore any extra mode state. I want the dialog to start in the results directory from options, so I'll use the existing `FilteredFileChooser` with a "results" extension and select that filter. That beats building a plain `JFileChooser` by hand. I also set the save name on the data to the file's name, so a later save defaults to it. The imports for `FilteredFileChooser` and `Results` have to be added.

For edge cases: if the user cancels, return before anything changes. If the read fails, whether from a bad stream, a wrong class or an IO error, I log it, show an error dialog naming the file, and return. The windows must not open in that case, and `data` should not be replaced with something half-built. Since `data` is assigned only after the cast succeeds, a failure before that leaves it untouched. Only on success do I call `newMode1D` and then `newResultsWin`. A test should run HLSVD on a synthetic signal, save the results, open them through this mode, and check that the results table matches what was shown at first.